The package feed code casts data items to FeedItem and tracker and saved-position lookups to their concrete types all over the place, even where the types already guarantee them. These redundant casts clutter the code and hide where a type is really uncertain. They should go, with behaviour unchanged.

In PackageGroupHeaderViewHolder, the opt-out check casts groupHeaderItem.groupSectionLink.data.item to FeedItem before reading optOutSectionLink. The same pattern shows up across the package code: HeaderPresenter, GatewayItemViewHolder, PackageItemViewModel, PackageFeedAdapter and SectionFeedPage. In each place the item, or the usageTrackers() or savedPositions() lookup, probably already has the right static type now, so the cast adds nothing. I plan to drop the cast and let the type flow through. Once it is gone, the FeedItem import here is unused, so it goes too. Guarding with an "is" check instead would look like a type can vary when it cannot.

This only works if each generic type really gives back FeedItem. Where it does not, the code will fail to compile, which is the check I want, not a runtime ClassCastException. The comment in PackageItemViewModel should now talk about the call rather than the cast. A test should cover the opt-out row: it is visible only when the title is non-null and optOutSectionLink is non-null, and gone otherwise.